The plugin calls that list wallets and payment methods no longer give the JavaScript side a usable answer. The hand-built JSON for each entry formats the wallet or card subtype and the payment id as integers. The values the library returns for those fields probably no longer fit that format, so building the string fails and the app gets an error or nothing at all.

These calls should work again, with `type` and `paymentId` still appearing as bare numbers in the JSON. This matters because the payment screens cannot show any registered payment method without this list.

In four places, the plugin builds each list entry with String.format and then hands the text to new JSONObject. Two of them are the short wallet entries near the top, which carry only `type`. The other two are the full wallet and card entries in the payment-method listing, which carry `paymentId` and `type`. All four use %d for pm.getSubtype(), and the two fuller ones also use %d for pm.getPaymentId(). The library's data classes appear to be changing with this work. The new WalletRegistrationRequest keeps its subtype (201, 202, 203) as a String. If getSubtype or getPaymentId on the listed objects returns a String as well, %d throws IllegalFormatConversionException before any JSON exists. I still need to check the getter types and whether that exception reaches the same catch that reports returnCode 1.

I'll switch those specifiers to %s and leave the surrounding template alone. This works for either type. A String such as "201" and an Integer 201 both print as the unquoted 201, so the JS side still sees numbers and the output keeps its current shape. A null prints as null, which is valid JSON. Another option is to parse the strings back to int before formatting. That would add a NumberFormatException path of its own, and it ties the plugin to one getter type. Quoting the values would turn them into JSON strings and change what the JS side receives, so I'm avoiding that too. One edge case remains: a subtype or id that is non-numeric text would produce invalid JSON, so I want to confirm the library only ever returns digits for these fields.

A test should build wallet and card entries whose subtype and payment id are the digit strings the library returns. It should assert that the callback parses, and that `type` and `paymentId` come out as numbers under keys "0", "1" and so on. It should also cover an entry with a null subtype.